The pickup presenters still take the old emergency dependency type, but SOS/emergency behaviour is now represented by a different type in the dependency graph. The ride pickup screen's module, and the other pickup screens that share the same presenter hierarchy, need to accept the current emergency type. Otherwise the presenter providers and the shared base presenter expect different types, and the injection graph will not line up. The goal is that every pickup screen wires its presenter against the same emergency type, and that screen behaviour stays as it is.

Today RidePickupModule.providePresenter in RidePickupScreenInjector takes an `EmergencyUsecase emergencyUsecase` parameter, imported from dark, alongside a long list of other usecases. It null-checks them with Intrinsics.checkParameterIsNotNull and builds a CarPickupPresenter. The emergency dependency is being moved to SosSettings. The shared ShoppingBasePresenter now declares `emergencyUsecase: SosSettings` and hands it to PickupPresenter. Any module that still asks for EmergencyUsecase no longer matches what the presenters expect, so the graph probably fails to compile or resolve.

The smallest consistent fix is to change only the parameter type and the import. I keep the parameter name `emergencyUsecase`, even though it now reads oddly for a settings type. Renaming it would ripple through every factory and presenter signature and call site for no functional gain, and the factories pass arguments by position anyway. The other option would be a bridge or adapter that turns one type into the other, but that would leave two emergency types alive. Retyping everywhere is cleaner. The parameter order must not move, because the generated-style factories such as PickupPresenterFactory call providePresenter positionally.

The same retype has to happen in PickupPresenterFactory's provider field and static method, in GoShopPickupScreenInjector, and in ShoppingBasePresenter. Some injectors also still use the unclear Intrinsics.ˏ calls, which I want to normalize to checkParameterIsNotNull while I'm touching them. I still need to check CarPickupPresenter's constructor and the remaining pickup screens for leftover EmergencyUsecase references, and confirm something in the graph actually provides SosSettings. A test should build each pickup component and check that the presenter receives a non-null SosSettings. It should also check that a null emergency argument still fails with the "emergencyUsecase" parameter name.